When opening a file fails (an unreadable path, or a file that is rejected), the editor still records the failed path as the current file. The previous configuration stays loaded, though. A later save can then write that config to the wrong path. Also, if the user answers Yes to "save changes?" and the save fails, the error is swallowed and the open or exit goes ahead, which loses the changes. After a failed open, the editor should keep its previous file name. After a failed save, it should keep the file and its changes and stop the open or exit.

Right now openFile sets fileName and openFile to the new name before it reads anything. When the file is rejected it returns false, and when reading fails it throws FileNotFoundException or IOException. In all of these cases the old config stays loaded but now sits under the new name, so the next save writes it to the wrong place. I'll save oldName and oldFile before the fields change and restore them on the false return and in both catch blocks, before the rethrow. Restoring them is simpler than moving the assignments later, because the reading code probably uses openFile.

checkSave calls saveFile but swallows its IOException, so callers can't tell that the save failed. I'll let checkSave declare throws IOException. Then openFile has to pass it on, and closeWindow has to catch it and return so it doesn't exit. That only works if the frame's default close operation no longer closes the window on its own. In the menu's open flow, a close that fails should return without opening anything. A cancelled or failed open should put the previous name back through setOpenFile, since closing drops it. Tests should cover two things. First, a folder given as the path fails the open and leaves the sample as the current file. Second, a save that fails under a Yes answer leaves the same configFile object and the same file name.